The view models for route feedback, deep links, layers, alternative routes and profile publish their state through asynchronous LiveData posts. As a result, a value read right after an update can still be the old one, and observers get updates late. Rapid successive updates to the same LiveData can also collapse into one. State changes should reach observers immediately and in order.

Today RouteFeedbackViewModel publishes submitEnabled, noFeedbackEvent, title and options with postValue. The option toggle already uses setValue for options, with a comment explaining that it must not be posted, so that updateSubmitEnabled reads the toggled list. That comment points to the real problem: postValue only queues the value for the main thread, so getValue stays stale until the queue runs, and several posts before then are merged into the last one. The other view models share the same pattern. AlternativeRouteViewModel branches on mutableState.value before posting into it, and ProfileViewModel checks profileEntity.value the same way. I will switch all of these to setValue, so the stored value and observer delivery change synchronously. The special-case comment then has no purpose.

Instead of patching single read-after-write spots, I am making setValue the default everywhere. The catch is that setValue throws when called off the main thread. I still need to confirm that store listener callbacks, the DeepLinkViewModel state handler and any Rx subscriptions calling into these methods are delivered on the main thread. Tests should run with an instant task executor and check that a value read right after a toggle or a positive/negative selection is already current, that submitEnabled follows the toggled options, and that consecutive state changes each reach the observer.